When a video wallpaper cover image is saved in DemonstrationAct, the PNG file's output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle and can leave a half-written cover file. The stream should always be closed, even on failure.

Right now the cover-saving code opens a FileOutputStream on the target file in coverDir. It calls bitmap.compress with PNG at quality 100, then flush, then close, one after another. If compress or flush throws, close is never reached and the descriptor stays open until finalization. I'd rather not add a finally block with a null check and a nested try around close. Try-with-resources does the same job more cleanly and attaches any exception from close as a suppressed exception, so the original error is kept.

I keep the explicit flush inside the block. FileOutputStream's flush does nothing, so it does no harm. bitmap.recycle and the VideoWallpaperEntity setup stay after the block, unchanged. An exception still propagates to whatever handles it around this code, which still needs a look to confirm it catches IOException. A test should check that the stream is closed when compress or flush fails, and that the normal path still writes the file before the entity is built.